The comment in the camera group list adapter's row setup says only newly created rows take their check from group membership, and that recycled rows just keep stored state. That misleads readers about where a camera's checked state comes from. The comment should describe the real behaviour.

In getView, the adapter attaches a CameraGroupCheckListener to the row's checkbox and sets the check from items.get(position).isChecked(). Then, only when create is true, it checks isCameraInGroup(activity.getGroupId(), items.get(position).getText(1)) and sets the check from membership, which the listener also writes back into the item. The comment says "only" a newly created row takes its check from membership. That suggests recycled rows never reflect membership. As I understand it, each item's checked state is already seeded from membership in addItem, so I need to confirm that before rewording.

I am correcting the comment rather than the code, because the behaviour itself is not what is wrong. The new wording says that a new row applies membership "again" on top of what the item already holds. It also says that recycled rows show the stored state, which addItem set from membership. Nothing executes differently, so no test changes. Checking addItem is the one thing that keeps the new comment honest.